The bargaining sale list screen in MyBargainingSaleListAct2 is hard to read in two spots. The activity-result handling compares against a bare -1, and the share helper takes three parameters named str1, str2 and str3, so callers and maintainers must guess which is the title, the description and the link. Behaviour should stay exactly the same while the intent becomes obvious from the code.

In the result handling, one branch checks resultCode == -1 and then resets pageNum to 1 and calls getListData(true). -1 is the value of Activity's RESULT_OK, so the check already means "the launched screen finished successfully". Writing RESULT_OK says that directly without changing anything at runtime. I'm not touching the earlier branch that updates items and calls adapter.notifyDataSetChanged().

In goShare, the three string parameters are used in a fixed way. For SINA, the text is the first, a newline, then the third. For other platforms, a UMWeb is built from the third, its title is set from the first, and its description from the second. Renaming them to title, desc and url matches that use. I'm keeping the parameter order and types the same so every existing call site still compiles and behaves as before. I considered a small parameter object, but that would mean changing every caller for no behavioural gain. Because this is a rename only, no new test is needed. A manual share to SINA and to one web-card platform should still show the same title, description and link.